When a sales rep opens their app code screen, logs out, and an advocate then logs in on the same device, the advocate's app code screen should reflect only the advocate's own session. It should show the server's message and, in share mode, only the shared code, never anything left over from the rep. Users sharing a device must not see someone else's code.

Opening the app code screen stores the fetched code URL under the "qrCodeUrl" preference. Logging out clears "apiKey", but "qrCodeUrl" probably survives it. The advocate's screen then likely picks up the rep's stored value, either in place of the server's message or alongside it in share mode. The existing test starts directly with the advocate's login, so it never sets up that leftover state and cannot catch this. I still need to confirm where the app reads the value and what the logout path clears. The fix could go in either place: logout could reset the per-user values, or the QR screen could stop trusting a cached URL from another session.

I am extending the existing test rather than adding a new one, so the advocate assertions stay the same and only the setup gains the rep's session. First the rep opens the screen from the menu with "my_app_code", and the test waits until "qrCodeUrl" is non-empty. Then the rep logs out through the real dashboard button and the DialogActivity confirmation, and the test waits until "apiKey" is empty. After that the unchanged advocate checks must still pass, which pins down that nothing from the rep leaks through.